Feedback on an ended meeting doesn't work end to end. Saving and publishing a feedback, then opening it from the "my feedback" list, fails to show the saved content. The save call and the detail fetch must reach the server correctly, so users can write meeting feedback and read it back.

The save-feedback call in PartyApiService posts meetingId, content and fileGson. It also sends the feedback id as a form field named "feedbackId" and the save mode as "submitType". getMeetSummaryDetails likewise sends "feedbackId". The MeetSummary backend probably expects "summary_id" and "status", so the ids and status it receives are probably empty. That means the save misbehaves and the detail screen comes back blank. The fix is to rename only the @Field keys. I keep the Java parameter names feedbackId and submitType, so no callers change. Remapping values inside presenters would be the wrong place for it.

The same getMeetSummaryDetails declaration also lives in ApiService, so it needs the same rename. A test should save a feedback ("请输入内容" on empty input, then "保存并发布成功"). It should refresh MeetSystemFeedbackFragment, open the row, and check that tv_name shows 张明 and the WebView content shows the saved text.